LanguageStateViewState is meant to be the view state for LanguageStateView, but today it is declared as a presenter. It records every call in a shared, static trace on BasePresenter rather than in a queue of its own. Commands from different screens end up in one place, and the class does not fit where the MVP library expects a view state. It should be a real view state: it still forwards each call to every attached view and keeps the same command pairings, but it records commands per instance, the way the library's own view states do.

Right now LanguageStateViewState extends MvpPresenter<LanguageStateView> and implements LanguageStateView. Each view method builds a nested command and hands it to the static BasePresenter.addToTrace. It then returns early if the inherited views collection is null or empty. Otherwise it calls the same method on every view and finally calls BasePresenter.removeFromTrace. The command classes often carry names that do not match the methods they replay. UpdateNotesListCommand replays showProgress, ShowStateCommand replays showState2, and ShowTranslateExceptionCommand feeds its translateFailed field back into setEnabled. The pairing lives in applyTo.

The trouble is that the recording target is static. Every instance of this class, and every sibling view state that calls BasePresenter, writes into the same trace. Nothing ties a command to the view state that produced it, so replaying to one reattached view cannot separate its commands from everyone else's. Being a presenter is also probably why these classes do not plug in cleanly where the library wants a view state.

I could keep MvpPresenter as the base and add an instance-level list by hand, but that would duplicate what the library already has. MvpViewState<LanguageStateView> supplies mViews for the attached views and mViewCommands for the command queue, with beforeApply and afterApply as the hooks around a broadcast. So I change the base class and import MvpViewState. I route each method through mViewCommands.beforeApply and mViewCommands.afterApply, and I iterate mViews instead of views. The command classes and their pairings stay as they are, and so does the order of arguments passed to each view. The class Javadoc and file header need rewording so they describe a view state and the new calls instead of BasePresenter.

On edge cases, the early returns keep their current shape. When mViews is null or empty, the method ends after beforeApply and never reaches afterApply, so the command stays queued. If a view throws during the loop, afterApply is skipped in the same way. I keep both behaviours as they are and update the inline comments so they name afterApply. FillToolbarCommand still holds the Date reference rather than a copy, so later changes to that object still show up in a replay.

This is not a one-file job. NoteEditViewState, NotesEditViewState and RecognizeLanguagesViewDispatcher follow the same pattern and need the same treatment. RecognizeLanguagesViewDispatcher already calls BasePresenter.beforeApply and afterApply by those names, but still through the static class. NoteEditPresenterFactory and NotesToolbarPresenterFactory return these view states from createPresenter, so I still need to look at whether their declared return types accept a view state rather than a presenter. Anything else that calls BasePresenter.addToTrace or removeFromTrace directly needs a look too.

A test should pin down a few things. With no views attached, calling each method leaves its command in mViewCommands. With several views attached, every view receives the call with the exact arguments, and afterApply runs once after the loop. Two instances must not share commands. Replay through apply must call the method that applyTo names with the stored arguments, for example showProgress for UpdateNotesListCommand and showState2 with state, flagL and flagK for ShowStateCommand.